The truck list screen is missing two things. Its bottom "添加车辆" (add truck) bar is hidden, so there is no way to add a truck from it. Swiping a truck row shows no menu, so no row actions can be reached. Both should appear so drivers can manage their trucks from this list.

In onCreate, TruckListActivity calls hideViewId on layout_bottom_btn_bar before it sets the bottom button text to "添加车辆", so the button never shows. The fix is to call showViewById on the bar instead. The activity implements OnItemMenuClickListener, and there is an mSwipeMenuCreator. But getAdapter never hands either one to mRecyclerView, so rows have no swipe menu and the menu-click callback is never reached.

I set the creator and the listener inside the mAdapter == null branch. That way they are attached once, and before the adapter is created and the list receives it. The swipe recycler view probably needs its menu creator in place before it gets an adapter. Setting them in onCreate could run after the base class has already assigned the adapter, so that order still needs a check. A test should open the truck list and confirm the bottom bar is visible with "添加车辆". Tapping it should start TruckAddActivity, and a swipe menu should be present on a listed truck.